In the GIF preview screen, an image whose reported height is zero gives a bad width-to-height ratio for the zoom layout, which can distort the view. Also, long-pressing to show the options menu does not mark the press as handled, so other long-press behavior may still fire. Both should behave correctly.

Right now GifBrowserFragment always calls setWidthAndHeightRatio on the DragZoomLayout with imgJson.w.toFloat() / imgJson.h. If the metadata gives a height of 0, the float division yields Infinity or NaN rather than throwing, and that value goes straight into the layout's sizing. I'll guard the call so it only runs when imgJson.h is greater than 0. When it isn't, the layout keeps whatever ratio behavior it has by default, which is better than feeding it a nonsensical value. A negative height is also excluded by the same check.

In the long-click listener, the branch that adds optionItems and calls showOption falls through to return false. That tells the view system the event wasn't consumed, so a regular click or another handler may also react. I'll return true right after showing the options. The path that doesn't show anything keeps returning false. Tests should cover a zero-height image without a bad ratio, and a long press that opens options and reports the event as consumed.